Two bugs hit users who add their own foods. First, a food whose name contains double quotes, for example "原味" 豆浆, is not kept in my foods when it is saved. Second, opening the food market on a phone with no mobile data crashes, when it should report that the network cannot be reached. Both screens should carry on instead of losing the data or crashing.

NewFood builds the insert as one string. It wraps remarks, unit and uri in double quotes and passes that string to dbHelper.insert. A name with its own quotes breaks that statement, so the row never reaches foodtable2. I am switching to execSQL with ? parameters and passing the same values in the same order: name, weight, energy, then 0 for water, protein, fat, CO, folder, remark, unit and the path as a string. Escaping the quotes by hand would mean building SQL again for every field. On the market side, FoodMarket.isnetavilable calls isConnectedOrConnecting straight on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. A device that lacks one of these types returns null, so that call throws. I am adding a null check and treating a missing type as not connected. The non-short-circuit OR stays, so both types are still checked. While I am in NewFood I will also fix the misspelled onDestory so it really overrides onDestroy and closes the database.

In CloudTest, the offline save test should use a name with quotes. It should still show "保存失败，请检查网络" and then confirm that a query for 豆浆 finds the row with its full quoted name. Before building FoodMarket, the test sets the shadow ConnectivityManager's TYPE_MOBILE info to null. It then checks that the toast reads "网络无法连接" instead of the app crashing, and that the list opens empty.